Every screen's result collector is written out by hand as the same small class. Each one implements suspend (Any?) -> Unit and overrides invoke just to call the view model's mapResult with a single target state. The visitor sign-in and sign-out collectors, along with the bottle log, nappy, sunscreen, temperature, medication, immunisation, casual booking and attendance ones, all repeat this body. We want one shared definition of that behaviour. Each collector should only declare which view model and which state it feeds, so the duplication goes and future collectors stay one-liners.

Today each collector takes a private model and an unused Continuation, implements the suspend function type itself, and forwards every result to model.mapResult(targetState, result). The four visitor collectors in this file differ only in the view model type and the state they feed: pendingVisitors, pendingSignInResult, pendingSignOuts and pendingSignOutResult. The same pattern is copied across many packages, so any change to how results reach a state would have to be made in every copy.

I'll move the forwarding into a common base, ResultCollector in a results package, that takes the model and the target state. Each collector then becomes a subclass that passes those two in its supertype call. Its own body and the private val go, and so does the import of app.ui.base.mapResult, which is replaced by the ResultCollector import. A plain top-level helper function would still need every class to implement the function type and override invoke. Only a base class removes the boilerplate itself. The constructors keep their exact signature, including the unused completion parameter, because callers build these in the coroutine-lambda form and probably construct them by that shape.

The base's parameter types need a look. They have to accept each of these view model types, and each state field with its different element type. They also have to keep the behaviour exactly what mapResult did before, and the base presumably still implements suspend (Any?) -> Unit so existing call sites compile. Every other collector across the project moves to the same form together. A test should feed a result through one migrated collector and check that the target state ends up as it did with the direct mapResult call.